The job that sets MainActivity's firstRun flag from the splash state reads it through unclear names: a state class S, fields a.a and a.b, and a static $stable. Only a comment explains the condition. It should read through descriptive names while behaving exactly as it does now.

Today the job reads MainActivity.$stable into an unused local. It then casts settingsState's value to app.alarm2.S twice. It sets activity.firstRun to true only when a.a is false and a.b is null. From the comment and how it is used, I take a.a to mean whether the import has finished and a.b to hold its progress, probably null when no import is under way. I would rather rename the state class and these fields so the condition explains itself than add more comments around the opaque names. So S becomes SplashState, a becomes importState, a.a becomes finished, a.b becomes progress, and $stable becomes STABILITY.

The logic must stay exactly the same. A finished import gives false, and a non-null progress gives false. The renames reach every other reader and writer of these names, which I still need to track down and update. A test should pin the truth table. An unfinished import with null progress gives firstRun true. A finished import, or a non-null progress, gives false.